Fragments reach their argument-backed property delegate through differently named holders. This fragment imports `ext.ArgumentDelegates`, while others use `helper.ArgumentDelegates`, so the same helper is imported and qualified in more than one way. Every fragment should reach the delegate through one shared import. The behaviour of the arguments themselves must not change, so that call sites stay uniform and the duplicate can be dropped.

Today StockConnectMainFragment declares six argument-backed properties (mCurrentTime, mKeyword, mChildTabIndex, mParentTabIndex, mIsFromActivity, mIsCanRefresh), each written as `by ArgumentDelegates.argument()` through `ext.ArgumentDelegates`. Another fragment reaches the same thing through `helper.ArgumentDelegates`. The duplication is only in where the delegate lives. I'm switching to a single top-level `argument()` in the `delegate` package, imported directly. This fragment, ShSzStockConnectFragment and ColumnDetailFragment all move to it. I'm not keeping one of the existing object holders because a top-level function reads shorter at every property and gives a single obvious import.

The new `argument()` probably keeps the old semantics: the property name is the bundle key, and the value is read from and written to the fragment arguments. That matters because newInstance still sets these properties. I still need to check that. Any remaining users of either old holder need the same import swap before the holders can be removed.

A test should build the fragment through newInstance and assert that each typed value, including Long, Int and Boolean, round-trips through the arguments. It should also check the values after the fragment is recreated.